The withdraw screen has no coupon center. Users cannot see how many withdraw coupons they hold, how many they need, how many are time-limited, or whether they can withdraw today. The app needs to fetch this coupon-center state from the server and show the right panel for each status.

The withdraw Retrofit interface has calls for withdraw info, history, Alipay binding, property info and the zhitou coupon. Nothing fetches the coupon-center state. The new coupon-center fragment and its status binder need that state: the user's status code, coupon counts, the needed count and the limited-today and limited-valid counts. So I am adding one GET call to /coupon_center/info that returns an Observable of BaseResponse wrapping a CouponCenterDataBean. It follows the existing pattern of query parameters, with _token plus code, app, device and extra passed as strings. I am not folding this into getZhitouCoupon, because that call has different inputs and returns a CouponInfo.

The data bean and the user-info bean it probably holds have to exist in the model package. The caller must supply the device and extra strings. The binder test uses the user-info bean. It should check the panel shown for statuses 0 to 4, that a status-2 user who needs no more coupons gets a full progress bar, and that an unknown status leaves the current panels unchanged.